When the chair's rollers are left away from their home position, the dashboard gives no sign of it. The dashboard should show a reset card at that point so the user can bring the rollers back, and keep the card hidden while the rollers are home.

The dashboard test already greets the user by profile name and checks that a chair error code brings up the issues card with the formatted message. The dashboard probably has a `reset_cv` view, but nothing is known to drive its visibility from the chair's roller state. So a user who stops a massage midway has no prompt to park the rollers. I plan to watch the rollers-home state the same way the issues card watches `errorCode`, and toggle `reset_cv` between GONE and VISIBLE. That keeps it consistent with how the dashboard already reacts to the chair. I still need to look at how that state reaches the view model.

I'll extend the existing test rather than write a new one, because the session is already open. It should assert that `reset_cv` is GONE at first. Then it sets `session.chair.rollersHome = false` on the simulated chair and awaits the card becoming VISIBLE. Going back to home should hide the card again; that is worth covering too.